OkHttpManager's static helpers (newRangeCall, getCall, postCall, postWithTimeouts) check the shared instance for null and then use it. They can race with shutdown(), which cancels calls and clears the instance from another thread. A caller could then hit a NullPointerException or get a call on a client that is being torn down. Building a call and shutting down must not interleave.

Today each static entry point reads the static `instance` twice: once for the null check and once to call the builder, such as buildRangeCall or buildGetCall. shutdown() also reads `instance`, walks the dispatcher's queued calls to cancel them, and finally sets `instance = null`. None of this holds a lock. So a download or API thread can pass the null check just before another thread nulls the field, and then dereference null. It could also enqueue a call on a dispatcher whose calls shutdown() is cancelling. The simplest fix is to make shutdown() and every static call factory `static synchronized`, so they all share the class monitor. Copying `instance` into a local would avoid the NPE, but it would still let a new call slip in during teardown.

The builders only construct a Call and do not execute it, so holding the lock briefly should be cheap. I still need to check whatever creates `instance`. If that code writes the field outside the lock, it should probably be synchronized too. A test should run shutdown() at the same time as repeated getCall/newRangeCall calls and confirm that no NullPointerException occurs and that each result is either null or a valid Call.